The shared page contracts have changed: page info now exposes the page name and type as methods, and state-view setup may receive no list layout. The reading-history page no longer matches them. It needs to follow the new contracts while keeping the same tracking name and type.

BookViewedHistoryFragment overrides pageName and pageType as Kotlin read-only properties returning "阅读历史" and "readhistory". It also overrides initStateView with a non-null listLayout. The base contracts now probably declare getter methods, possibly a Java-side PageInfo, and take a nullable list layout, so these overrides no longer fit. I'll switch to overriding the methods and make listLayout a nullable View. Keeping a property that delegates to the method isn't an option, because Kotlin won't let a val override a Java getter. The same change is needed in the sibling fragments and in callers that read pageType as a property, such as VipFragment and AccountSettingsFragment.

The override just forwards the possibly-null layout to super. I still need to check whether the rest of initStateView dereferences listLayout. A test should confirm that the returned name and type strings are unchanged, and that the enter-page event sent in onResume still uses the "readhistory" key.